The own-question screen leaks work after its view is destroyed. Each time the fragment's view is recreated, for example when navigating away and back, a new keyboard-visibility layout listener is added and never removed. The old listeners keep firing against a binding that no longer exists. The send-question observer is also tied to the fragment's own lifecycle rather than its view, so collectors can pile up or act on a dead view. Both should be scoped to the view's lifetime so that recreating the screen behaves cleanly.

Right now setupView registers an anonymous lambda on binding.root.viewTreeObserver that calls keyboardVisibilityListener. No reference to it is kept, so it can't be removed. Each onCreateView/onViewCreated pass adds another one. Since keyboardVisibilityListener probably touches binding and keyboardState, a stale listener firing after onDestroyView either crashes or updates state for a view that's gone. Separately, observeViewModel launches on the fragment's lifecycleScope with launchWhenStarted. That coroutine outlives the view, and a new one starts with every view creation, so send-question results can be handled more than once or against a destroyed binding.

The fix is to hold the listener in a field so the same instance is both added and removed, and to remove it in onDestroyView. The catch is which observer to remove it from. A view's ViewTreeObserver is a temporary one until the view is attached, and on attach its listeners are merged into the window's observer. By onDestroyView the root is already detached, so removing from binding.root.viewTreeObserver would hit a fresh observer and do nothing. I remove it from requireActivity().window.decorView.viewTreeObserver instead, and do it before super.onDestroyView. For the coroutine, switching to viewLifecycleOwner.lifecycleScope is enough: it cancels with the view and restarts cleanly with the next one.

A test should recreate the view a few times and trigger a global layout. keyboardVisibilityListener should then run exactly once per layout, with no crash after onDestroyView. A single send success should also navigate only once after the view has been recreated.